Converting dp to pixels is done through several separate helpers scattered across packages, such as extensions.Dimensions, app.util.DensityUtil and app.ext.Extensions. Views should all use one shared conversion routine so that divider margins, paddings and item offsets are computed the same way everywhere.

In PreferenceListItemView, each divider between list items gets a half-dp-high layout param, and its left and right margins come from Dimensions.dpToPx(16). Other views do the same job with their own helpers. DateHeaderView uses DensityUtil.dpToPx with float arguments, and SpaceItemDecoration uses Extensions.dpToPx. Having several near-identical helpers invites drift in rounding or density source. I'm consolidating on one class that rounds dp times the system display density, with an int and a float overload. The int overload lets the existing call sites keep passing 16 and 8 unchanged.

Here the only edit is the import and the two margin calls. The divider height is still computed through TypedValue.applyDimension, so I'm leaving it as is. Any remaining users of the old helpers elsewhere still need a look before those helpers can go. A test should check that dpToPx(16) equals round(16 × density) and that the int and float overloads agree.